The DAO write methods for the alphabet table (insertAll, update, upsertAll, deleteAll) return an opaque `mb.a_2` type instead of an RxJava 3 Completable. The interface's own documentation already promises a Completable that runs on subscribe. Callers cannot use standard RxJava operators, schedulers or subscriptions on these results. The other Room DAOs in the app have the same problem.

Today each write method in AlphabetDaoImpl builds an anonymous Callable<Void> and hands it to `mb.a_2.e(...)`, returning `mb.a_2`. The Callable bodies are correct. Each runs its work inside a database transaction, and deleteAll acquires the shared DELETE statement around the transaction. Only the wrapper type is wrong. It is unclear what `mb.a_2` is. The AlphabetDao interface comment says every write returns a Completable that runs only on subscribe, and the neighbouring `count()` already returns an RxJava 3 Single. So the intended type is Completable, and `Completable.fromCallable` is the matching factory. It defers the call until subscription and surfaces exceptions as onError.

I'll keep every Callable body as it is and change only the return type and factory in AlphabetDaoImpl. The interface has to change in step: insertAll, update, upsertAll and deleteAll all become Completable. The same change applies to AppsHideDaoImpl, OneAppStore, PopularAppsStore, IconFilterDaoImpl and CategoryFilterDaoImpl. Each of those needs the io.reactivex.rxjava3.core.Completable import where it is missing. Call sites that consumed `mb.a_2` still need a look, probably to subscribe with a scheduler. Tests should check two things. First, no database work happens before subscribe. Second, a failing insert completes with an error and rolls back the whole batch.